The empty-slot check in AbstractSourceTracker.addIfMatches compares against a project-local ComposerEmpty.EMPTY marker instead of the Compose runtime's own empty sentinel. Entries should be added only when the value really is Compose's empty slot marker, consistent with how other code now identifies empty remembered slots.

Right now addIfMatches calls PlatformFileUtils.safeEquals(obj, ComposerEmpty.EMPTY) and, on a match, calls addEntry(i, sourceInfo, null). The composable code around it is moving off a local empty marker and onto the runtime's Composer.Companion.getEmpty(). For example, ClickableBoxContent now compares rememberedValue() against Composer.Companion.getEmpty(). If the tracker still compares against ComposerEmpty.EMPTY, it would probably stop recognising empty slots, unless that marker is the same object. So the fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I keep safeEquals rather than switching to an identity check, so the equality semantics stay the same and only the sentinel changes.

Any remaining users of ComposerEmpty still need a look, to decide whether it can go away. A test should pin down that addIfMatches adds an entry with a null third argument when given Composer.Companion.getEmpty(), and does nothing for other values, including null.